The click handlers in MyShotActivity (like button, shot image, more-options) cast the row's ViewHolder data to OneElement even though the field already has that type. The cast is redundant noise that lint and IDE inspections flag. It should go, as part of a wider cleanup of redundant casts and over-qualified names across the app, with behaviour left exactly as it is.

In each of the three handlers, the code climbs from the clicked view to the enclosing RelativeLayout row, reads its tag as a ViewHolder, and then takes vh.data with an explicit (OneElement) cast. Since the task says the field already has that type, data is probably declared as OneElement in ViewHolder. In that case the cast does nothing at runtime and is only an inspection warning. I drop it from those three assignments. I keep the casts on getParent() to RelativeLayout and on getTag() to ViewHolder, because those return View/ViewParent and Object and the casts are needed there.

Before editing, I still need to confirm the type of ViewHolder.data. If it were Object, removing the cast would break compilation. Nothing else changes: oe.authorname, oe.xsid, and the Intent extra "shotinfo" keep using the same object. There is no behaviour to test beyond a clean build and a quick tap through like, image, and more-option on a row. The same sweep covers other files too, such as dropping the (View) cast on findViewById and shortening android.view.MotionEvent and android.os.Handler.